When the app follows the "DMTalk" public service, the local friend list should reliably end up with that service's current profile. The follow step and the local profile update are not tied together cleanly in the manager, so the subscription outcome is hard to reuse or check.

Today the manager subscribes through RongIMClient.subscribePublicService with the PUBLIC_SERVICE type and the "DMTalk" id, passing a PublicServiceSubscribeCallback built with the manager. updatePublicService(PublicServiceProfile) turns a profile into a ModelFriend, using the active user's sn as uid when there is an active user. It is private, so only code inside the manager, or a nested class, can call it. I want the follow result handled by a dedicated standalone callback that keeps a reference to the manager and, on success, probably fetches or receives the service profile and passes it to updatePublicService.

A standalone class in the same package cannot reach a private method. So I relax updatePublicService to package-private rather than public, which keeps it out of the wider API. I still need to check the error path, where nothing should be written, and the case of no active user, where the friend gets no uid. I also need to check whether the old callback class is still referenced anywhere or can go. A test should check that a successful follow leads to exactly one friend entry for the service, tied to the active user.